In setAggregationConfig, each entry pulled out of the config map is guarded by a null check that returns null when the value is null and otherwise casts it. This adds noise and obscures what the method does. The extraction should read plainly and behave the same, in line with a wider cleanup of redundant casts and temporary variables across the SDK.

Right now each of globalConfig, appBlockIdList, thirdPartyAppInfoList, thirdPartyBlockInfoList and serverInfo is read with a ternary of the form "if map.get(key) is null then null, else cast map.get(key)". In Java, casting a null reference to any type yields null without throwing. So the guard adds nothing, and it calls map.get twice per key. A plain cast of map.get(key) gives the same result for a missing key, for a null value and for a present value. The only thing that could throw is a value of the wrong type, and the current code would throw the same ClassCastException there. Everything that follows in the method, starting from getConfigProcessor(type, ""), sees the same values as before.

I'm keeping the raw List types, because tightening generics would mean checking what the callers put into the map. That is a separate concern. No behaviour change is intended, so a test only has to show that a map missing some keys still leaves those locals null and does not throw.